The module activity no longer fits the rest of the UI layer. The page-to-native bridge has been reworked, and the shared activity base class and its fields have moved on. This class still imports the old bridge types, returns the old void marker, reads the group through a field that is gone and checks an app-state flag that is gone. It needs to compile and behave against the current bridge and base class again. Its QR scanning also has to be reachable from group-selection pages the same way other hosts expose it, so one scanning path serves every page.

At present BaseModuleActivity extends BaseActivity. It builds its bridge as an anonymous BaseBridge subclass that takes this.groupConfig, and every asynchronous bridge method returns NativeInterface.value after handing the NativeCall back through call.run(). The group id, the domain used for the web view bridge, the login-URL check, AccountManager.login, ReportLauncher.launch and PurchaseDialog.create all read this.groupConfig. changeGroup refuses to switch unless appState.multiGroup is set. QR scanning sits in a protected scanQrCode that the bridge's scanQRCode forwards to.

The bridge now lives in a NativeBridge class. It holds NativeCall, VoidResult and a shared voidResult instance, and a NativeApi interface lists the calls a page can make. GroupSelectListener has also dropped onEntrySelected in favour of scanQRCode(NativeBridge.NativeCall). The new WebViewFragment casts its parent fragment, or else its activity, to that listener and forwards the page's scanQRCode to it. Anything that might host that fragment therefore needs a public scanQRCode taking a NativeBridge.NativeCall. Interface methods are public, so the current protected, differently capitalised method can't serve.

The fix is mostly a rename. The imports switch to NativeBridge.NativeCall and NativeBridge.VoidResult, and every return NativeInterface.value becomes return NativeBridge.voidResult. That covers scanQRCode, inAppPurchase, downloadFile, requestLogin and all three exits of changeGroup: the refusal, the early finish with result 262144, and the fetch path that answers later. The superclass becomes BaseAppCompatActivity, which probably carries the group as params and the settings as prefs. So this.groupConfig becomes this.params everywhere it appears. That includes BaseModuleActivity.this.groupConfig inside the purchase dialog and the two domain comparisons and the URL rebuild in the login-URL handling. I'd rather rename consistently than keep a local groupConfig alias. A stale copy of the group next to the base class's field is exactly how the wrong domain ends up on a bridge. getSupportFragmentManager is already used for the purchase dialog, so an AppCompat base fits.

I rename scanQrCode to scanQRCode and make it public, so it matches the listener's signature and the bridge method's name. Inside the anonymous bridge, the call has to stay qualified as BaseModuleActivity.this.scanQRCode(call). Otherwise it resolves to the bridge's own scanQRCode and recurses forever. Any subclass that overrode the old protected scanQrCode will silently stop overriding, and widening to public may clash with a narrower override. Both still need a look.

The changeGroup gate changes meaning. appState.multiGroup no longer exists, and the check becomes prefs.debugMode. Group switching from a module page is then refused with call.result = false unless that flag is on. This is a real behaviour change rather than a rename, and I want to confirm the flag's name and default on the new base before relying on it. The rest of changeGroup, the same-group finish and the GroupConfigFetcher path, stays as it is.

Other callers of the old names need checking: subclasses, any remaining references to NativeInterface, and anything still calling onEntrySelected on GroupSelectListener. A test should pin down several things. Each async bridge method returns the shared NativeBridge.voidResult and answers the page only through call.run(). changeGroup answers false when debugMode is off. The login-URL interception compares against params.getDomain(). A page calling scanQRCode reaches this activity's public scanQRCode and starts the QrScanner.